The data-binding base classes expose their `viewModel` field as public and mutable. Any caller can overwrite it directly, bypassing the subclass's `setViewModel` and its notification and rebinding. Outside code should be able to read the view model but not assign it except through the setter.

Right now `HardwareCheckBinding3` declares `public CameraTestViewModel viewModel`. The other binding bases in the project follow the same pattern: `ActionBinding`, `FormBinding`, `EulaBinding`, `ChatBinding` and the rest. In each one a subclass is expected to implement the setter and store the value, as the `SelectableItemBinding` comment says. With the field public, a fragment can simply assign `binding.viewModel = …`. That skips whatever the concrete setter does to invalidate and re-run bindings, so the views can quietly fall out of step with the model.

I'll narrow the field to `protected` so the generated subclasses can still write it, and add a plain public getter so reads keep working. A read-only wrapper around a private field would break the subclasses that assign it, so that's out. I'll apply the same edit to every sibling binding base so the API stays consistent. Any caller that currently reads or writes the field directly has to switch to the getter or to `setViewModel`, and I still need to search for those. The getter may return null before a model is set. A test should check that the getter returns whatever the setter stored.